The data-binding classes use names that do not say what they hold. A RecoveryPartnerListener is stored as "pageState", and the click callback is called _internalCallbackOnItemClick. This makes the bindings hard to read and hard to wire up. The goal is names that match the types and roles across the binding classes, with the click behaviour unchanged.

In OnboardingBinding2, setPageState stores its RecoveryPartnerListener argument in a field named pageState. The click callback, _internalCallbackOnItemClick, copies that field into a local, checks it against null and calls onPartnersLoaded. The name "pageState" suggests some page state object, but it is a listener, so the code reads wrongly. The callback name is also clumsy, and it is shared with other bindings such as ActionButtonsBinding, ArrowRowBinding, LockStatusBinding and GeofenceEmptyBinding. I am renaming the field and the local to recoveryPartnerListener and the callback to onItemClick. The callback rename has to match the method the listener interface declares, probably in com.privalio.listener.ClickListener's callback type, so that interface and every implementer change together.

I leave setPageState's name alone here. Its declaration in IndicatorPagerBinding still needs a look, because the field lives on the parent class and has to be renamed there too. The null-guard boolean and the comments can keep their old names. The behaviour stays the same: a click with no listener set is ignored, and otherwise onPartnersLoaded fires. A test should pin down both of those cases and that setting the listener marks the binding dirty.